The paging constants that list screens use for the first page number and the page size have a different naming style from the other integer constants in AppConstants, such as DEFAULT_PAGE_SIZE_INT, which already carries its type in the name. Every screen that pages through results, including the C-user list, push list, e-contract list, insurance tab and receive-money flow, should use names in that one style. Today a reader has to check each constant to see whether it is a number or a string and whether two similar constants mean the same thing. Paging behaviour must not change.

In this fragment, mCurrentPage starts at AppConstants.DEFAULT_FLAG. Pull-to-refresh, the sort menu and the tag filter all reset it to that value. getCUserList compares against it to decide whether to clear the list before adding rows. The request sends AppConstants.DEFAULT_PAGE_NUM as pageSize, and canUpLoad stays true only when a page comes back with at least DEFAULT_PAGE_NUM rows. The push list, the e-contract list and the insurance tab follow the same pattern. The receive-money activity already sends DEFAULT_PAGE_SIZE_INT as its page size next to DEFAULT_FLAG as its page number, which shows the mismatch in one call.

I am renaming the two paging constants so they carry the same _INT suffix, and then pointing every reference at DEFAULT_FLAG_INT and DEFAULT_PAGE_NUM_INT. The code hints at a shortcut: merge the page size into DEFAULT_PAGE_SIZE_INT, since both name a page size. I am not doing that. I don't know that the two hold the same value. The canUpLoad threshold depends on the exact number the server was asked for, so silently changing the page size of these lists could end load-more early or let it run on. I will keep the value of each renamed constant exactly as it is and change only its name.

Every place has to move together. Here that means the field initialiser, the three reset points, the first-page check, the pageSize parameter and the canUpLoad comparison. The other fragments and the activity need the same treatment, and there are probably further callers in the project. I still need to check whether the old names are removed or kept as aliases in AppConstants. If they are removed, the compiler will find any caller I miss. If they are kept, a missed caller still works but leaves the inconsistency in place. Several doc comments still mention DEFAULT_FLAG and DEFAULT_PAGE_NUM by name, and those are worth bringing into line so they don't point at names that no longer exist.

Nothing should change at runtime. A test should confirm three things. A refresh still sends the same pageNum and pageSize values as before. A first-page response still clears the list before adding rows. A page shorter than the page size still sets canUpLoad to false, while a full page keeps it true. The insurance tab needs its own check, because it calls setDatas on the first page and addMoreDatas on later pages, and that branch now relies on the renamed constant.